The frame layout's data-binding class does not line up with the androidx data-binding library it is built on. It refers to unclear types and methods (f_2, a.m.e_2, w, F, t, B) and overrides methods named G, i, s and x, which are not what ViewDataBinding declares. Because of this the class is hard to read and probably does not compile or hook in correctly. It should use the library's real types and lifecycle methods, and its binding behaviour should stay exactly as it is now. The other generated binding classes need the same treatment.

Right now FrameBindingImpl keeps a null included-layouts table typed as f_2 and takes an a.m.e_2 as its binding component. Its constructor builds the bindings array through w(...). It casts bindings[0] to the root FrameLayout, clears that view's tag, then calls F(root) and t(). The overrides are small. G always returns true. i clears dirtyFlags. t sets dirtyFlags to 0x1L and calls B. s reports whether dirtyFlags is nonzero. x returns false. Going by the signatures and bodies, these match ViewDataBinding's setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. F and B fit setRootTag and requestRebind, and w fits mapBindings. The unclear names are the whole problem, because the @Override methods have to match what the superclass really declares.

I could add thin wrapper methods that keep the short names, but that only hides the mismatch. So I will rename everything to the real API instead. That means importing androidx.databinding.ViewDataBinding and DataBindingComponent, typing includedLayouts as ViewDataBinding.IncludedLayouts, and calling mapBindings, setRootTag, invalidateAll and requestRebind by name. The bodies stay the same. The layout has no variables and no observed fields, so setVariable should still return true and onFieldChange should still return false.

ContentBindingImpl, FoodInputBindingImpl, DateGlucoseItemBindingImpl and the other binding classes get the same renaming, including setContainedBinding and executeBindingsOn for included title bars. FrameBinding's own constructor signature still needs a look to confirm it accepts a DataBindingComponent. A test should build the binding over a FrameLayout and check three things. The root tag is null. hasPendingBindings is true after construction. hasPendingBindings is false once executeBindings has run.